The test for opening an item from a link starts PageActivity directly, so it still passes if the manifest stops routing browser links to that screen or stops exporting it. It should prove that a browsable link actually reaches PageActivity, so that broken deep links fail the test.

Right now dataUriOpensItemNamedByItsFirstSegment builds a plain ACTION_VIEW intent with the data URI and hands it to Robolectric.buildActivity(PageActivity.class, ...). That call targets the class directly, so the URI is never matched against any intent filter. The test checks only that the item named by the first path segment opens: the title text reads "نامه ۱" and CurrentDoa becomes 3. It says nothing about whether a tapped link would reach this screen at all.

I'll add CATEGORY_BROWSABLE to the intent, because that is what a browser link carries. I'll resolve it through the application's package manager and assert two things: the resolved activity name is PageActivity, and it is exported. Then I'll point the intent at the resolved package and class name and build the activity from it. That way the activity runs from the same intent the system would deliver, not from one I wired by hand. If nothing resolves, resolveActivity probably returns null and the test fails on the dereference. That is crude, but it still fails. The existing title and CurrentDoa assertions stay as they are.